The provider factories in com.cyvaren.mobile.sdk.providers, ViewHelperFactory among them, are typed against unclear local types, Uf and Xr, instead of the standard factory and provider abstractions they stand for. That hides their role and keeps them apart from ordinary dependency-injection wiring. They should be typed against the standard Dagger and javax.inject interfaces, with the same behaviour.

ViewHelperFactory holds a ProviderModule and an Xr<FaceRectView>, implements Uf, and its static create returns a Uf<FaceRectRenderer>. Its get delegates to provideViewHelper, which probably hands the FaceRectView from providerProvider to module.provideFaceRectView. Uf and Xr are plainly a factory and a provider, but their unclear names hide that. I will switch to dagger.internal.Factory for the implemented and returned type and javax.inject.Provider for the field and the constructor and create parameters. I am not adding adapters or wrappers around Uf and Xr, because that would keep the odd types alive. The body logic stays untouched.

The same swap applies to the sibling factories in this package, ValidatorFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory and ServiceComponentFactory, so they stay consistent. The class still implements the raw Factory with no type argument, as it did with Uf, so I keep that. The app.ui.nul import stays. Callers that pass Xr instances into create, or store the Uf result, still need a look, because they must now supply and accept Provider and Factory. A test should build the factory from a stub Provider<FaceRectView> and check that get returns the renderer the module produces.